Three keyness and word-trend cases go wrong when the category option is used. First, with categories enabled and the Chi-square measure chosen, a category whose words appear in neither corpus does not paint a proper row in the keyness table. Second, if a corpus changes while the category box is unticked, ticking it again shows category rows built from the old corpus. Third, in Word Trend with categories and "ignore inflections" both on, asking for a category and a plain word together should draw both series, with the plain word beside the category. Regression tests should cover all three.

I start with the Chi-square case. In KeynessData, when a term's total frequency is zero, or equals the total bound count, the computation returns early with chi_square set to positive infinity. It leaves chi_square_p_value unset. A category made only of words absent from both corpora hits exactly that branch. Its row then has no p-value string, so the cell renderer has nothing sensible to paint. The smallest fix is to give that branch the p-value of an infinite chi-square, zero, formatted with String.format("%.12f", 0.0d) like the other p-values. I also update the comment above it, which currently promises no p-value.

The stale category rows come from Keyness.importCorpusDone. It rebuilds category keyness only when CategoryCheckBox is selected. When the box is off, nothing marks the category rows as out of date. The next tick probably compares lastCategoryTimeStamp, finds it unchanged and reuses the old rows. I could rebuild category rows on every import whether or not the box is on. That does work nobody may ask for. Instead I reset lastCategoryTimeStamp to new Timestamp(0) in the else branch, so the next tick rebuilds. The method's doc comment needs to say this: rows are rebuilt now while the box is on, else on its next tick.

The Word Trend case, a category plus a plain word under "ignore inflections", lives in the trend code, and I still need to look at where the series are put together. My guess is that the inflection path folds the plain word away or drops it when a category is also requested. A test pins down the outcome whatever the cause: the plot's dataset has exactly two series, and series key 1 is the plain word "鯊".

For the tests, the keyness test already builds a "painted" string inline by running every cell through its renderer. I want that for the Chi-square case too, so I pull it out into a static helper that takes the JTable. The existing test then becomes painted(t) plus its one extra render of 5.0E-5 in column 3, with its assertions unchanged. I also add a small helper that installs a category, "鳥類", whose words 麻雀 and 老鷹 appear in no corpus. Both the Chi-square test and the trend test use it. The Chi-square test asserts that the painted text contains " 鳥類 ". That checks the row really renders, not just that it exists in the model.

For the corpus-change test, I set a one-word category, 海鳥 with 鷗, then tick and untick the category box so a timestamp gets recorded. Then I import a reference file containing 鷗 twice and tick the box again. The cells must then match a row of 海鳥, 0, some value, then 2. That is probably zero in the study corpus and two in the new reference corpus. A stale row would not show the 2.

Edge cases mostly concern shared state. The tab, the category list and the checkboxes persist across tests, so every test unticks its boxes in a finally block, and the Chi-square test also restores log-likelihood there. The trend test unticks both "啟用同類詞" and "忽略變形" the same way. Other tests must not inherit a Chi-square measure or a live category setting.